Several config and auth interactors compare the assertion error code to the bare literal 11, sometimes with a comment explaining it. Other spots use raw numbers such as 5 for bad data. These should be named so intent is clear and the codes can't drift apart between call sites.

In this centralised config interactor, the assertion-error branch checks 11 == assertionResponse.getAssertionErrorCode() and relies on a comment saying 11 means the supplied secret is already in use. If it matches, enrolment state is reset before the error is reported. The same literal appears in the password, no-UI password, and method config and auth base classes. The central auth base also tests 5 for showing bad-data errors. Each site repeats the meaning in a comment or not at all, so one drifting edit could break the already-used-secret handling quietly.

I'm pointing every site at a named error constant under ServicesModel.Assertion (ALREADY_USED_SECRET, and AUTH_FAILURE for 5) instead of a file-local constant, so the protocol meaning lives in one shared place. The explanatory comment can then go. The constant must keep the value 11, so behaviour doesn't change. A test should confirm that error code 11 still takes the reset-and-show-already-used path and that other codes don't.